In the video detail adapter, the date-label code names its parsed date `ad` and its calendar `adc`. These terse names are unclear and hard to read. They should become descriptive ones, matching the same cleanup in the video list and news list adapters, with no change in what the label shows.

Today the bind code parses `itemData.getDateline()` (an empty string when it is null) with `sdf` into a Date named `ad`. It loads that into a Calendar named `adc`, then sets the label to `getTime_past()` if the date is today, or to month-plus-one, a dash, and the day otherwise. A ParseException is caught and printed. The logic is fine, but `ad` and `adc` say nothing about what they hold. They read like leftovers and make the expression on the time line harder to follow.

I rename them to `date` and `calendar`, using the same names as the matching blocks in the video list and news list adapters, so all three stay consistent. It is a pure rename: the parse call, the isToday check, the month offset and the catch stay as they are. Nothing outside this block refers to these locals, so a compile plus the existing label behaviour (today shows time_past, older items show M-D) is enough to check.